The room-list home fragment starts two repeating timers: one rotates the notice text every six seconds, the other advances the header banner every five seconds. Neither is ever stopped, so they keep firing after the fragment is destroyed. This leaks the fragment and its views and can touch views that are gone. Separately, tapping a notice whose message or channel is missing crashes the app instead of showing the usual "not in room" toast. Both timers should stop when the fragment goes away, and a notice with no channel should show the toast rather than crash.

Right now the notice switcher setup and the banner setup each call Observable.interval, filter on isShowToUser, observe on the main thread and subscribe. The returned Disposable is dropped. The filter only suppresses the work while the fragment is hidden. The interval itself keeps ticking, and its subscriber lambdas capture the fragment: stopScroll, switcherNext, headerBanner. So once the fragment is destroyed, both streams live on, hold the fragment in memory, and may still poke at views if isShowToUser happens to read true.

The simplest fix is to gather both subscriptions into one CompositeDisposable field, wrapping each chain in disposables.add, and clear it in an override of onDestroy. I use clear rather than dispose so the container stays usable if anything adds to it later. I considered tying this to onDestroyView, since the lambdas touch views. But I can't see from here whether the setup methods run again after the view is recreated. If they only run once per fragment instance, clearing in onDestroyView would leave the ticker dead after the view comes back. onDestroy is the safer boundary for now, and it still fixes the leak once the fragment is gone. Whether onDestroyView is the better point depends on where initTextSwitcher and the banner setup are called, which is worth checking. A related concern: if either setup path runs more than once per instance, each call adds another interval, so those call sites still need a look. Existing behaviour such as the six- and five-second periods and the visibility filter stays as it is.

The crash in the notice click handler comes from currentNotice?.messageBean?.channel!!.isNotEmpty(). A null notice, messageBean or channel throws at the non-null assertion, and the comment even says so. I'll change the check to a safe call compared with == true. Then a null anywhere in that chain falls through to the else branch, which shows the "该用户并不在房间中哦～" toast. The "0" comparison is already null-safe. Inside the if branch, the `channel!!` passed to ChatRoomActivity.start is only reached when the channel was non-null and non-empty. The remaining risk is that currentNotice is a mutable var read more than once, so in principle it could change between the check and the call. On the main thread that is unlikely, and I'll leave it. I'll also update the comment to describe the toast behaviour instead of the throw.

Nothing outside this class needs to change. The only new import is CompositeDisposable.

A test should confirm three things. After onDestroy, both interval subscriptions are disposed, and no further switcherNext calls or banner currentItem changes happen even when time is advanced on a test scheduler. Clicking a notice whose messageBean or channel is null shows the toast and does not throw. A channel of "0" or an empty string also shows the toast, while a valid channel still starts ChatRoomActivity with "mian_notice".